NpcTab and the code around the NPC dialogue refer to the catalog definition as CatalogProto.Builder, along with its nested Pages and Page types. That name is confusing, because it reads like a protobuf builder when it is really the immutable message that PreviewItem hands out. Now that the message class in CatalogProto is being regenerated under a clearer name, the dialogue tab should use that name. Its reply selection must keep working exactly as it does now.

NpcTab takes the definition from game.getPreviewItem().getDefinition() and walks getPagesList(). It picks the Pages entry whose getFlags() equals the preview item's selection. Inside pickReply it returns the options of the first Page whose tags pass ConditionChecker.evaluateAll with the clock and random. createContent also reads getNameKey() from the definition to build the name label. All of these are typed against CatalogProto.Builder, Builder.Pages and Builder.Pages.Page. CatalogProto now exposes the message as Catalog, with Pages and Page nested under it, and PreviewItem.getDefinition() returns Catalog. So this file has to follow, or it will not compile.

The change is only a type rename inside NpcTab. The loops, the flags comparison, the order of the condition checks and the fallback behaviour stay as they are. I change the declared types rather than adding an alias or an adapter, because the other callers, such as NpcSpeechPanel, GearFactory and ConditionChecker, move to Catalog directly as well. I should still check that the accessors NpcTab calls exist on the regenerated Catalog.Pages and Page under the same names: getItemCount, getItem, getTagsList, getOptions and getFlags. Some accessors in ConditionChecker were renamed, so this needs a look. A test should confirm that for a fixed selection and fixed random seed the same ClipInfo comes back as before, and that an unmatched selection still takes the fallback path.